The purchase flow on the Pro screen reports each failure through result objects with one-letter names, such as a class called a and constants b.j, b.l and b.q, and a static a(code, message) helper builds results from error codes. Nobody reading the screen or its tests can tell which failure each one means without looking it up. The flow also keeps an unused local. I want every failure result to have a name that says what went wrong. Behaviour, event codes and the results callers receive must stay exactly as they are today.

The launch path in ProActivity's buy click handler checks, in order: that the client is ready, subscription support for "subs", extra-params support, multi-item support, ProductDetails support, and offer-id token support. It then handles a null future, a non-zero response code, a timeout or cancellation, and any other exception. Each branch logs an event through BillingEventFactory.create with its own event number, and most also call notifyResult. The results passed are written as com.android.billingclient.api.b.j, b.l, b.f, b.m, b.o, b.n, b.k and b.q. The error-code case builds a result of type com.android.billingclient.api.a through b.a(responseCode, errorMessage).

The logic is fine. The problem is that the names carry no meaning. The same b.j shows up for the not-ready case, the null future and the generic exception. Only the surrounding comments say what that value represents. There is also a leftover local, launchResult, which is assigned b.a_4 after the try block and never read. It is noise, so I'll drop it.

I'll give the result type a real name, BillingResult, and gather the shared instances and the factory in BillingResults. The constants are named for what they mean: SERVICE_DISCONNECTED for j, SUBSCRIPTIONS_NOT_SUPPORTED for l, EXTRA_PARAMS_NOT_SUPPORTED for f, MULTI_ITEM_NOT_SUPPORTED for m, PRODUCT_DETAILS_NOT_SUPPORTED for o, OFFER_ID_TOKEN_NOT_SUPPORTED for n, SERVICE_TIMEOUT for k and CLIENT_NOT_CONNECTED for q, plus create(code, message) in place of a(...). I considered a local alias or comments next to each use instead. That would leave the unclear names in every other file that touches these results, including the tests. Renaming at the source fixes all of them at once.

Identity matters here, not just equal values. The test asserts with assertSame that the last logged event carries the client-not-connected result. The list comparisons also depend on the exact instance passed to notifyResult. So each renamed constant has to stay a single shared static instance, not something built fresh on every access. I also keep every event number and every pairing of event to result exactly as it is. The no-connection branch still only logs event 12 and never calls notifyResult. The offer-id and null-future branches still return early. Nothing about which branch fires changes. The non-zero response path keeps its existing choice of event codes and only swaps the type and factory name.

Outside this file, the declaring classes for the result type and its constants need renaming. BillingClientImpl, BillingEventFactory and anything else that takes or stores these results will need their signatures and imports checked. I also need a look for any remaining references to the old b or a names, including a_4 if it is used elsewhere. ProTest switches its imports, its results list type and its expected values to the new names.

The test should keep pinning the same behaviour under the new names. Each capability flag turned off should yield exactly one matching result: not ready gives SERVICE_DISCONNECTED, and the subscription, extra-params, ProductDetails and offer-id flags give their own not-supported results. A null connection state should produce an empty result list, and its last event should hold the very same CLIENT_NOT_CONNECTED instance. I'd also like the multi-item branch asserted the same way, if the test setup can offer more than one product, so every renamed constant on this path is checked.